Swipe-back grabs horizontal drags that should go to a ViewPager nested deeper in the layout. This happens, for example, when the pager sits inside a frame below other content and is past its first page. The drag should scroll the pager instead of dragging the activity away. Pager detection must work wherever the pager is placed, not only when it is a direct child near the origin.

Today findHitViewPager calls getHitRect on each tracked pager and tests it against event.getX()/getY(). getHitRect gives the pager's bounds in its direct parent's coordinates. The touch coordinates are relative to whatever view received the event. When the pager is wrapped in a frame that is pushed down by a sibling above it, those two coordinate systems differ. The hit test then misses the pager, findHitViewPager returns null, and swipe-back probably takes over a drag the pager should have handled.

I'll compare in one shared space. I'll take the pager's location with getLocationOnScreen, build the rect from that plus its width and height, and test it against getRawX/getRawY. Walking up the parents and adding offsets by hand would be more fragile. Screen coordinates also ignore how deep the pager is nested. I'll reuse one int[2] across the loop and update the comments that speak of the hit rectangle. The test should put a pager on its second page inside a frame below a 300px view, drag from near the left edge across its middle, and assert the swipe layout's scrollX stays 0.